Several lambda holders still type their assem reference as the app-specific `AssemRef`, while the surrounding assem APIs are moving to plain Kotlin class references (`KClass`). `AsS43S0500000_22` is one of them: its constructor takes an `AssemRef`, and every `invoke` variant casts the stored value back to `AssemRef`. Once callers hand over a `KClass`, these holders either fail to compile or throw `ClassCastException` at invoke time. This lambda, and the related ones, should accept, store and cast back a `KClass`, so that assem lookups and view-model creation keep working with the new reference type.

Right now `AsS43S0500000_22` takes a `ViewModelOwner`, an `AssemRef`, an initializer, a mapper, a factory provider and a tag. The reference goes into `store`, which is declared as `Object`. Each of the three `invoke` paths later casts `arg.store` back to `AssemRef`, alongside the owner and the function fields. Because `store` is untyped, nothing checks the reference when the lambda is built. A mismatch only shows up as a `ClassCastException` on invoke, and the field's own comment warns about exactly that.

The root need is that assem identity is now expressed as `KClass`. `createViewHolder` on the notice service, `AssemSlotSpec.ref` and `assemRef`, the assem-list search in `SwitchLambda5`, and the logging in `ActionLambda` all move to it together. So I'll retype the constructor parameter as `KClass` and change all three casts, so that what goes in and what comes out agree. I could make `store` itself a `KClass` field. But the other lambda classes in this family keep their captured values as generic `Object` slots and cast on use, and I'd rather keep that shape consistent. The parameter name `assemRef` can stay to limit churn. The Javadoc on `store` and on the constructor should say `KClass`, and the note about argument order (owner to `owner`, reference to `store`) still holds.

One edge matters here. Because the constructor parameter is typed, any caller I miss that still passes an `AssemRef` will fail to compile. So every construction site of this class, and of the sibling lambdas (`CapturedLambda2`, `AsS14S1101000_3`, `SwitchLambda5`, `ActionLambda`, `SwitchingLambda4`, `SocialGameEntryLambda`), has to change in the same pass. The interface behind `TkpdNoticeService.createViewHolder`, and whatever reads `AssemSlotSpec`, probably need the same retyping; I still need to check those.

A test should build `AsS43S0500000_22` with a real `KClass` and each tag that selects a variant, then invoke it. It should assert that no `ClassCastException` is thrown and that the same `KClass` reaches the downstream view-model lookup. A similar check on the slot-spec lambdas should confirm that `AssemSlotSpec` ends up holding the passed `KClass`.